In the match simulation code, the private helper that totals a player's points from a match has an unclear name, `pointsIuire`, that says nothing about what it does. Whoever reads the double-double and three-point news logic has to dig into the helper to see what it computes. The name should plainly say it returns the player's points, and behaviour must not change.

The private static helper `pointsIuire(Player)` reads the player's `MatchResult` and adds up points from made shots. Its comment says free throws count 1, twos 2 and threes 3. Two places in `ManagerSimulate` call it. One is the stat-category check, where points at or above the `doubles` threshold of 10 increments `doubleNum`. The other is the three-point news filter, which runs when `shotsExteriorTripleOk >= 8` and passes points to `ManagerDevelopment.newsPlayerTPoints`. The name is unclear, so the intent is hard to see at each call site.

I will rename it to `playerPoints`, which fits the parameter `playerLocal` and what the method returns. The other choice is to inline the arithmetic at both call sites, but that would duplicate the scoring rule. A rename keeps one definition. The method is private, so only the declaration and these two calls in this class need updating. Nothing outside the class can reference it. The body stays the same. A test, if I add one, should pin the example from the comment, where 4 FT, 5 interior, 2 double and 3 triples total 27.